When a user edits the medicine amount in the health dialog by moving the cursor into the middle of a decimal value, the next digit typed after a backspace can end up in the wrong place. For example, with "12.5" and the cursor behind the 2, backspace then 3 should give "13.5". Amounts are easy to get wrong this way, so the typed digit has to land where the cursor is.

The amount field has a decimal input filter. The existing test checks that "1000.5" is held at "1000." and "2.755" at "2.75". Those cases only append at the end, so nothing checks editing in the middle of the value. My guess is that the filter, or a listener that rewrites the text, rebuilds the value and then puts the selection at the end, or works out where the new character goes from the end of the text rather than from the selection start. After a backspace inside "12.5", the next insert then does not land behind the 1. I'll check how the filter uses dstart, dend and the source range before deciding on the fix. The fix should keep the limit on decimal places and leave the cursor where the user put it. I don't want to just force the selection to the end after each edit.

I'll add a test that reaches the medicine amount field through the health screen's FAB menu and types "12.5" into the dialog. It then sets the selection to 2 and sends real DEL and 3 key down and up events. Using key events, not setText, exercises the same path as a keyboard. The test asserts the text is "13.5". The existing rounding tests must keep passing.